The audio player screen has fallen out of step with the reworked audio cache service and track cache record, so it no longer builds. Worse, it never binds to the cache service, so per-track cache state (queued, downloading, downloaded, playing) is never shown or refreshed, and cancel and delete fall back to the slower intent path. Its dialogs and the refresh spinner use unclear one-letter builder calls and write into the builder's internal fields. The screen should build again, track and show cache state while visible, and create its dialogs through the normal builder methods.

Right now the activity calls the cache service through names it no longer has. It reads cacheFilename, calls loadCacheFile, the static saveCacheFile and hasCacheFile, and asks contains, setPersistent, setState and deleteFile. It also compares item state against CacheItem.State. The service now exposes mCurrentFilename, setCurrentFile, an instance saveCache, getCacheMap, isTracked, setPinned, setStatus and deleteCache. CacheItem now has a CacheItemState enum with the same values the activity uses (QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED, NONE). So most of the work is moving each call to its matching name. I keep the logic around each call as it is.

The bigger problem is that the activity binds only the playback service. cacheConnection exists, but nothing binds it, so cacheService stays null. The state loop in CacheStateTask never reaches the cache, and the delete path always sends an intent. I will bind AudioCacheService next to the playback bind, guarded by cacheBound. I will unbind it in the matching teardown, next to the playback unbind, and clear the flag. Once the connection is up and the cache file is settled, I will create a CacheStateTask, give it the activity and run it. Running it in onServiceConnected, not when the screen starts, means it never runs before the service exists. cacheTask is reassigned on each connect, so I still need to check whether an earlier task can still be running when a rebind happens.

The file switch-over keeps its three cases. If the service has a map but an empty or null current name, ours is loaded with true. If another file is current, that map is saved with saveCache, closed, and ours loaded with false. If no map is loaded, ours is loaded with false. closeCacheFile leaves the map registered and only drops this service's listeners, so the save started just before it still finds the map. For the legacy merge, the old check was "no cache file" and the closest match is now getCacheMap returning null. That asks whether a map is registered under that name, not whether a file is on disk, so it should be confirmed against what the loader expects. The merge is still skipped when the loader is using the legacy file as its current one. The cancel intent now carries mCurrentFilename.

The dialog code uses single-letter builder methods and sets the cancel text and listener by writing builder.a.l and builder.a.n directly. I will use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. The confirm dialog keeps passing positiveListener to the negative button, because that listener's BUTTON_NEGATIVE branch clears the pending request. The track info dialog gets an explicit OK label and still resets showingTrackInfo on click or cancel. MenuItemCompat.b and .a become expandActionView and collapseActionView. That matches the start and stop names of the spinner methods, but it is worth confirming that the order was not swapped.

Nothing in the state loop changes in meaning. A bundled item whose file is missing is unpinned. A DOWNLOADED item is pinned if its file is on disk and reset to NONE if not. PLAYING or STREAMING items that are not the current playing track go to STOPPED.

Tests should check three things. First, bind and unbind stay balanced across repeated start and stop. Second, each of the three file switch-over branches calls setCurrentFile with the right flag, and saves and closes the old map only when switching. Third, the legacy merge starts only when no map is registered and the loader is not using that file. I would also check that cancel goes out only for QUEUED or DOWNLOADING items, that the confirm dialog shows OK and Cancel with Cancel clearing the pending request, and that CacheStateTask starts after the cache connection.